The UI test classes each carry their own copies of the same small helpers: choosing a spinner item, reading a text view, waiting for the app's message dialog, picking a date. The copies disagree. The attendance tests choose a spinner item by its label and switch on realistic spinner selection for themselves only. The notice tests choose by bare position, which silently picks the wrong class or section if the seed data changes. I want one shared, label-based way of making these choices, with the same device-like spinner behaviour in every suite, so the tests are consistent and easier to read.

Right now AttendanceTest defines a private select(Activity, int, String). It finds the Spinner by id and walks its items comparing each to the label. It calls setSelection on the match and idles the main looper, and it fails with "no " plus the label if nothing matches. The class also has @Before and @After methods that set and then clear the robolectric.useRealSpinnerSelection system property, so a picked item reports its selection once, at layout, as it does on a device. It also keeps a private text() helper and a private waitForMessage(String). That method waits until ShadowDialog's latest dialog is showing with R.id.tv_msg holding the message. NoticeTest meanwhile has select(View, int, int), which sets a raw position and settles. It also has its own date-picker steps that click the field, take the DatePickerDialog and press its positive button.

The trouble is the duplication and the mismatch between these helpers. Positions such as 1 and 2 only make sense if you know the seed order of classes and sections. A label like "5th" or "B" states the intent directly and fails loudly when the item is missing. Realistic spinner selection is also switched on only inside AttendanceTest. Notice and event screens are therefore exercised under a different selection model, where a listener might fire at a different point than on a device. That can hide or invent bugs in the screens' cascading class-to-section logic.

So I am moving a single label-based select into AppTestBase and keeping the failure on a missing label. It takes the Spinner view itself rather than an Activity or root plus an id. That lets the same call work on an activity's findViewById and on a fragment's view, which is how NoticeTest reaches its spinners. The attendance call sites become select(a.findViewById(R.id.sp_class), std), and NoticeTest's positional calls become the labels they stood for. The spinner-selection property probably belongs in the base class's shared setup, since it now has a @Before. With that in place, AttendanceTest's own @Before and @After go away. The attendance copies of waitForMessage and text go too, since NoticeTest still calls waitForMessage and the shared version probably serves both. I should still check whether anything else in the suite calls text(). The date-picking steps likewise move into a shared helper in the base.

While in the base class, I also need to fix how the server URLs are set. The static initializer sets the system properties once per class load. Each Robolectric sandbox has its own classes and its own server, but system properties are shared across the JVM. So a sandbox for a different configuration, such as a graphics mode, can leave the app pointing at another sandbox's server. Setting the properties in a @Before on every test fixes that. Imports become unused as the helpers move, and those need cleaning in AttendanceTest, NoticeTest and EventTest.

The existing attendance and notice tests are the check. Manual attendance and the notice create and forward flows must still pick 5th/6th and A/B and reach the same server rows and toasts. A misspelled label should fail with a clear message rather than selecting item zero.